The main menu code compares key presses and builds fonts using bare numbers. The raw codes 28, 14, 42 and 54 stand for Enter, Backspace and the two Shift keys, and a font style of 0 means plain. Someone reading the options handling or the name-entry logic has to already know what these numbers mean, and the comments lean on phrases like "key 28". The menu should read as what it does, with Enter, Backspace, Shift and a plain font style named explicitly. The behavior must stay exactly as it is today.

Right now MainMenuState builds its four java.awt fonts (menuFontO, bigFontO, optionsFontO, subMenuFontO) with a literal style of 0. A comment is there to explain that 0 means java.awt.Font.PLAIN and that the TrueTypeFonts are built from these in init. In update, the options menu treats input.isKeyPressed(28) as one of the accept keys, together with Statics.KICK_KEY and Statics.CTRL_A. The disableAccept block also calls isKeyPressed(28) to swallow a pending press. In keyPressed, when chooseName is set, key 28 with non-empty text commits the name. Key 14 removes the last character. Any key other than 42 or 54 whose char is not an ISO control character is appended. Comments in that block say "Key 28" and "key 28".

Nothing is broken in behavior. The problem is that these numbers are opaque. Slick's Input class already defines constants for exactly these codes: KEY_ENTER, KEY_BACK, KEY_LSHIFT and KEY_RSHIFT. java.awt.Font has PLAIN. Using them makes each condition say what it means. It also lets the comment above the font fields drop its explanation of the number. I'm going with the library's own constants, not new named fields in this class or in Statics. Defining my own would add another place for the values to drift, and readers familiar with Slick recognize Input.KEY_ENTER at once. Input is presumably already imported here, since the method takes an Input object and calls isKeyPressed on it. I still want to confirm the import exists, so the class compiles without adding one.

I need each replacement to be value-for-value. KEY_ENTER is 28, KEY_BACK is 14, KEY_LSHIFT is 42 and KEY_RSHIFT is 54 under the LWJGL keyboard codes Slick mirrors, and Font.PLAIN is 0. Given that, every comparison and isKeyPressed call behaves identically. Enter on the numeric keypad has a different code and was never accepted, and it still won't be. I'm keeping that unchanged on purpose, because widening the accepted keys is a separate decision. The same goes for the two identical commit blocks in the name handler. Both check for Enter with text present and set Statics.name and gameProgress. I'll rename the constant in both but leave the duplicated structure alone, so this stays a pure readability pass.

The comments need to follow the code. "Key 28 with text commits the name" becomes "Enter with text commits the name". The playIntro comment changes from "after a key 28" to "after an Enter". The font comment keeps its note that the TrueTypeFonts are built from these fields in init, but it no longer needs to explain style 0.

Other literals outside the shown hunks are worth a search. That includes any remaining raw key code elsewhere in this class, or in other states that handle Enter or Backspace. That can happen later, or as part of this. Statics.KICK_KEY and PUNCH_KEY are configurable bindings and correctly stay as fields.

For testing, behavior is what matters. In the options menu, Enter should still toggle fullscreen on row 1 and start key rebinding on later rows. In name entry, Backspace should still trim one character and Shift alone should add nothing. Enter with an empty name should do nothing, and Enter with text should commit it and start a new game. A small assertion that the Input constants equal 28, 14, 42 and 54 would pin the equivalence, so a library upgrade that changed them would show up.